The batch test database has no account with a missing name. Because of that, no test can check how the database browser renders a SQL NULL column. I want one such account in the shared source so a NULL can be pinned to an empty element. Existing runs must keep their counts.

Today `BatchRuns.source()` creates BATCH_ACCT and BATCH_PHONE if they are missing. It merges accounts 2001 to 2004 by ACCT_ID, with 2003 inactive, plus their phones. Every column in that data is filled, so nothing exercises the NULL path in `getFieldValue`. I am making that method turn NULL into "", so a case is needed. The simplest fix is one more row in the accounts array: 2005, with a null NAME. I give it status N rather than A or I. Other tests run this same source filtered by status, and an extra A or I row would probably shift their counts. I also give it no phones, so the phone-joined runs see nothing new.

Since the rows are merged by key, calling `source()` repeatedly stays harmless. I should check that `update` binds a null element of the Object[] as SQL NULL, not as the text "null". The doc comment on `source()` needs to mention 2005. A test should pin down two things. A status N run from 2001 stages exactly one account, 2005, with an empty `<name/>`. The A-default phones run still stages 2001, 2002 and 2004 once each.